The forced-update test in StartTest and the optional-update test in AccountTabTest each spell out, step by step, the same download-and-reject check for an unsigned package. Other test classes also keep private copies of helpers like text, password and submitCode. The tests should share one definition of these checks, so that a change in how updates download is fixed in one place, and each test should read as what it means to assert.

Right now StartTest's forced-update case taps the dialog's right button and casts the latest dialog to CommonProgressDialog. It waits for the call to /download/app.apk and then waits until the progress dialog is hidden, has a positive max and the external storage directory is empty. It asserts progress equals max and that the guide activity started nothing. AccountTabTest does the same sequence against its more screen. Keeping two copies invites drift. The wait condition and the "no installer starts" expectation are the core of the update behaviour, so they belong in AppTestBase as a downloadUpdate(activity, dialog) helper, next to the other shared helpers, probably tab, fragment and a text(Activity, id) overload.

With that helper, StartTest drops its CommonProgressDialog import and only keeps the checks specific to the forced path. The token must survive, and the update dialog must still be showing because the left button is GONE. The helper has to assert nothing started from whichever activity it is given, so both the guide and more activities stay covered. I still need to check which of StartTest's remaining imports, such as Environment and assertNull, are used elsewhere in the class.